If I change the graph during an overlay and pass the same edit I later give to commitOverlay, undoing that edit applies each change twice. Redoing it does the same. Changes made while an overlay is open should be recorded once, so the edit undoes and redoes them exactly once.

Right now `change` runs redo, then adds the `Change` to the caller's edit if there is one. It also adds it to `mOverlay` if an overlay is active. A caller that passes the edit it will later hand to `commitOverlay` gets each change recorded twice. The first copy lands in the edit directly, and the second arrives through the overlay at commit. Undo then runs every undo step twice, and redo runs every redo step twice. The overlay is supposed to collect all changes made while it is open, so that it can be rolled back or handed to an edit as a whole. So while an overlay is active, the change should go only to the overlay. The caller's edit should receive it only when no overlay is open. I also reword the class comment to say that changes are logged in the overlay instead of in the edit.

One side effect needs a look. An edit passed during an overlay that is then rolled back, or never given to a commit, now stays empty. That matches the overlay's purpose, but callers that relied on the old double recording should be checked. The test sets confidence to 0.5 with no overlay. It then opens an overlay and sets 0.9 using the same edit it passes to `commitOverlay`. Undo must restore 0.5 and redo must give 0.9.